Every Robolectric test class in the app picks its runner on its own with the stock RobolectricTestRunner, so there is no single place to apply shared test setup. I want all the app's tests, including AppointmentsTest, to run under one common, app-owned runner.

Right now AppointmentsTest, along with WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the rest, is annotated with @RunWith(RobolectricTestRunner.class). That means any behaviour we want for every test, such as shared configuration, has to be repeated per class or patched in through support helpers like AppTestSupport. A project runner, AppTestRunner in the com.zaldeto.arccustomerapp package, probably extending the Robolectric runner, gives us one hook. I prefer it to putting more into AppTestSupport's @Before/@After calls, because a runner acts before each class's own setup runs.

For each test class except StartApp, which needs no AppTestRunner import, the edit is the same. I import AppTestRunner, change the @RunWith target to it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, like ShadowLooper and the Config and GraphicsMode used in StartApp. Classes still need per-class @Config or @GraphicsMode, so the runner has to respect those annotations. The check is that the whole existing suite still passes, unchanged, under the new runner.